The Swing screens in this list-style UI build their fonts with a bare number for the style, such as new Font("Tahoma", 0, 13). A reader has to remember what 0 (or 1 elsewhere) means, and the intent of each call is easy to misread. We want every font construction in these screens to state its style by name, so that plain text reads as plain and bold as bold. What users see on screen must stay exactly the same.

In this class the constructor builds its widgets, jButton1, jButton2, jLabel1 and nombreAsociado, and later the table jTable1 with a literal 0 as the style argument to new Font("Tahoma", ...). The totalMaximizado label a few lines above already uses Font.BOLD, so the class mixes named and numeric styles. The numeric zero is exactly Font.PLAIN, so nothing is broken at runtime. The problem is readability and consistency. A magic number in the style slot is easy to confuse with a size or to mistype.

I replace each 0 with Font.PLAIN and keep the face name and the size 13 as they are, so the rendered output stays identical. Java resolves a static final int constant to the same value at compile time, so there is no behavioural difference. I don't add a shared font field or helper here. That would be a larger refactor, and it would change how fonts are created in a file I only mean to clarify. Font is already imported in this class, since Font.BOLD is used unqualified, so no import changes are needed. Sibling dialogs such as ListaEmpresas, ListaProveedores, ListaConceptos and ListaCuentasIva get the same treatment, including the numeric 1 for bold in a Verdana header renderer. Where a file writes java.awt.Font fully qualified, I use java.awt.Font.PLAIN to match.

A test can't observe much here. At most a check that these components report style PLAIN, size 13 and family Tahoma would confirm nothing shifted. It is probably enough to compile and open the screen to confirm it looks unchanged.